The POAP pin-code generator card no longer builds against the current design-system components. The countdown ring, the attribute-to-color helper and the retry view all take differently named parameters now, and the card still calls them by the old names. The card needs to compile again and keep behaving as before: the ring and pin share one color, copying works, and retry works.

Today GeneratePoapContent passes currentTime, totalTime and color to ObnevelCircularCountdownProgressBar. It passes color = to ColorUtil.getComposeColorFromAttr for both the ring and the pin text, and ObnevelPoapCardPinCodeGenerator hands onTryAgain to the retry view under the onTryAgain name. The shared components now expose elapsed/duration/color on the progress bar, an attr parameter on the color helper and onActionClick on the retry view. Other callers, such as the pin-service rows and the terms bottom sheet, are moving to the same names, so I'll follow the components rather than add shims. Named arguments are the cheapest fix. Both color calls must keep reading content.color so the ring and text still match.

While I'm here, I'll make the remembered copy lambda's type explicit as () -> Unit. Inferring it from remember with a bare lambda block is fragile, and callers expect that function type. The copy action itself stays the same: it copies the pin, then notifies through onPinCopied, and when there is no callback the notification is skipped. The dialog probably still needs a look to check that it passes uiState and onPinCopied to match this card's signature. A test should confirm that the ring and text use the same color, that tapping copy puts content.pin on the clipboard and fires the callback once, and that the retry action forwards onTryAgain.